There are naming slips in the depth camera metadata classes that make them harder to read. The overridden getProtected takes a parameter named with a capital letter, "Key", which looks like the type name. The helper that builds the list of available depth result keys collects CaptureResult keys into a variable called "requestKeyList". The names should match Java conventions and what they hold, and nothing should change in behaviour.

In DepthCameraCharacteristics, getProtected names its parameter "Key". That reads like the CaptureResult.Key or CameraCharacteristics.Key type rather than a variable. The method ignores the parameter and always returns null, so a lowercase "key" is purely cosmetic. initAvailableDepthResultKeys reflects over the declared fields of DepthCaptureResult. For each CaptureResult.Key whose name is in mFilterKeys, it adds the key to a local list, then stores that list, wrapped unmodifiable, in mAvailableDepthResultKeys. The local is called requestKeyList, which probably comes from a similar request-key helper. It misleads anyone comparing the request and result paths. Renaming it resultKeyList makes the name fit what it holds: CaptureResult keys feeding the result list.

Both renames are local, so no callers change. The parameter name is not part of the override signature. The same capital "Key" parameter appears in DepthCaptureRequest.getProtected, so I fix it there too for consistency. If a request-key initializer elsewhere has a list with the right name, it stays as is. No logic, filtering or exception handling changes. There is no new behaviour to test. At most, an existing check that the available depth result keys list holds only the filtered CaptureResult keys should still pass, and the classes should compile.